Every call site that parses a server response with AbJsonUtil.fromJson still casts the result to the target class, such as GoodsListResult, even though a typed result is wanted. The casts are noise and make it easy to mismatch the class argument and the cast. Callers should get the requested type directly, without a cast.

In GoodsBatchMgActivity, both response handlers (the initial load and the load-more path) parse content into GoodsListResult and then call getItems(). Each call wraps fromJson in an explicit (GoodsListResult) cast. That suggests fromJson returned Object or a raw type. If fromJson is now generic over its Class argument, returning T, these casts are redundant. They also hide the case where the cast type and the class literal disagree. I drop the cast so the type comes straight from GoodsListResult.class. I keep the class literal and the surrounding logic as they are. A parameterised helper per result type would be the other route, but it would add code for no gain. I still need to confirm that fromJson's signature really is generic. Otherwise these assignments will not compile.

The same cleanup has to go everywhere fromJson is cast. That includes GoodsPicDetailFragment, PendingPayOrderFragment, GoodsBrowseDetail, DeliveryList and FragmentProduct. In FragmentProduct, the inline calls in the form ((X) fromJson(...)).getItems() become a direct fromJson(...).getItems(). Behaviour at run time should not change. A null result still throws when getItems() is called, exactly as before. The main check is that the build compiles with no unchecked warnings. A simple test could also confirm that a sample payload parses into a GoodsListResult with its items filled in.